The add-participants screen still reads UserEntity.userId when collecting invited users, and it reads the contacts request code straight off PermissionRequests. Both no longer match the renamed user model or the nested Permission enum, so the screen must compile again and keep returning the right participant ids.

Right now AddParticipantsFragment builds its list of new ids from each invited UserEntity's userId. It does this twice: once before calling addParticipantsLocally, and once before finishWithResults. The user model now uses externalId as its identifier, and the other screens are switching to it too: ConversationOptionsFragment, ProfileFragment, ProfileView and UserRowAdapter. So both loops should read entry.externalId. I want the ids to keep being the same external user ids that the rest of the app passes around, not some internal row id. That is why I pick externalId and not a field like id.

CONTACTS_PERMISSION_REQUEST_CODE needs the same fix. AddParticipantsFragmentContacts is probably now reached through PermissionRequests.Permission, so the constant should reference it there. The comment already warns that the code is the ordinal, so the nesting must not change the constant's position. I should check that the order is the same. A test should pin down that the request code equals that ordinal. It should also confirm that invited users come back as their externalId values, both in the local add and in the finish result.